The join-information screen must still hide the soft keyboard when a button is tapped or the background is touched. The shared keyboard helper's calling form is changing, and this screen's current calls no longer fit it, so the screen has to follow.

Right now `onClick` and `onClickHideKeyboard` both call `ViewUtil.hideKeyboard(this)` and pass the fragment in as an argument. The second call also has a stray space before the closing parenthesis. The helper is probably being reshaped into a member extension inside the `ViewUtil` object, with the fragment or activity as its receiver. If so, the explicit-argument form no longer resolves. `BaseActivity.onClickHideKeyboard` is moving to `with(ViewUtil) { hideKeyboard() }`, and I'll use the same form here. It brings the extension into scope only around that call, and the fragment becomes the implicit receiver. I prefer this to adding an import because every call site then reads the same way.

Order stays as it is. The keyboard is still hidden before the `when` on `view.id` in `onClick`. In `onClickHideKeyboard` it is still hidden before `finishTransKey(true)`, which runs only on keypads that are shown. Any other callers of the old signature still need a look. A test should check two things: tapping cancel or the background dismisses the keyboard, and the secure keypads are finished only when visible.